Characteristic notifications and reads reach the bridge through a static helper, BleGattBridge.emitCharacteristic, which takes the bridge as an argument. Its name reads like it sends an event rather than handling incoming data. Notification delivery should call the bridge's own instance method, named for characteristic data arriving, so callers read naturally and match how the bridge's API is being reworked.

Today CharacteristicChangedTask runs on the bridge's handler thread. In both of its mode branches it checks that the gatt still matches the bridge's current one, then passes the characteristic UUID and the copied value to the static BleGattBridge.emitCharacteristic, with the bridge as the first argument. The bridge is being reshaped so that the Java tasks call instance members directly. Other static helpers become instance calls: onConnectionStateChange becomes onOperationFinished, onScanResult becomes an instance call, and fields get @JvmField. So this call should become bleGattBridge.onCharacteristicData(uuid, value), and in the legacy branch legacyBridge.onCharacteristicData(legacyUuid, value). The header comment needs to name the new method as well.

Behaviour has to stay the same. The gatt match check is unchanged, and a notification still finishes no queued operation, unlike a read. CharacteristicReadTask needs the same rename for its data call. I should also confirm that no other caller still uses emitCharacteristic. A test should pin down that a notification on the current gatt forwards exactly that UUID and value, and that a stale gatt forwards nothing.